The shared state types (StateEvent, and likewise ViewState and LoadState) now expose their fixed values as singleton instances rather than bare objects. The ranks screen view model no longer builds against them. It needs to compile again, keep its initial load, and still ignore a dismissed state.

Today RanksFragmentVM seeds uiState with StateEvent.Back. Inside pagingUiState it collects that flow with collectLatest, skips anything equal to StateEvent.Dismiss, and calls loadRanks otherwise. Because the initial Back passes the check, the first collection loads the ranks. With the new shape of StateEvent, the values are reached through each type's singleton instance. The bare StateEvent.Back and StateEvent.Dismiss references no longer fit, so I point both at those instances, the same way the article, coupon, booking, feedback and promotion view models do.

The behaviour has to stay identical. The Dismiss check uses ==, so it only holds if every Dismiss event emitted elsewhere is that same instance, or if the type defines equals. I still need to check how emitters create Dismiss. A test should pin down that the initial Back state triggers loadRanks, that emitting Dismiss does not reload, and that a later Back or other event cancels and restarts the load.